On the state-owned video screen, pull-to-refresh misbehaves. Swiping during the initial load fires an extra request. When a refresh returns no data, the spinner keeps turning and later swipes are ignored. Once the list has been empty, refreshed results appear without paging or item taps. Refresh should always settle, and a recovered list should work fully.

Today `onRefresh` only checks the `refreshing` flag. While the full-screen `vLoading` view is still up for the first load, a swipe starts a second `loadStateOwnedVideo` call. I'll bail out early in that case and turn the swipe spinner off. `showNoData` hides the loading and error views but never clears `mSwipeLayout`'s spinner or resets `refreshing`. After an empty refresh, the spinner is stuck and every later swipe is swallowed. It also leaves the old rows in the adapter. So `showNoData` needs to stop the spinner, reset the flag and clear the adapter's data.

Clearing the data is what lets the result handler tell a first load from a refresh. The existing comment says only the adapter built by `initAdapter` has the load-more and item-click listeners. So on a refresh, if `adapter.getData()` is empty I'll route the list through `initAdapter` rather than `setNewData`, and otherwise keep `setNewData`. Other paths that could leave the adapter empty probably deserve a look. A test should check that a swipe during loading makes no request, that an empty response stops the spinner and allows another swipe, and that a successful retry after empty supports load-more and item clicks.